Several UI classes wrap their anonymous listeners and callbacks in explicit casts to the very interface they already implement. Examples are click listeners on the title bar and on images, the runnable passed to the camera-permission helper, the phone-bind callback, and the confirm-dialog and permission-result listeners. Some places also cast `this` to `View` in a class that is already a view. These casts do nothing and add noise. They also make the code look as if a type conversion is needed where none is. I want these casts gone and the behaviour left exactly as it is.

In the profile screen, every place that hands off an anonymous class repeats its own type as a cast. Examples are `(View.OnClickListener) new View.OnClickListener()` on the title bar's back button, `(Runnable) new Runnable()` for `runWithCameraPermission`, and `(PhoneBindCallback) new PhoneBindCallback()` for `startPhoneBind`. The same applies to `(CommonDialog.ConfirmDialogListener)` on the logout dialog and on the camera-permission tips dialog's `listener` field, and to `(PermissionResultCallback)` for `PermissionRequester.request`. An anonymous class expression already has a static type that is a subtype of its declared supertype. That makes each of these a plain upcast. It changes neither overload resolution nor runtime behaviour.

This is a cleanup, not a fix. Removing the casts makes the call sites easier to read. A reader can then see what the code does without wondering whether some hidden conversion matters. The same pattern shows up in several other classes: the category entrance and leaderboard holders, the game detail top description, and the voting board bottom layout. So I am treating it as one sweep across the codebase rather than a single file. In `BaseGameDetailTopDesc.getView()`, `(View) this` is equally pointless, because the class extends `FrameLayout`. Two of these call sites also wrap the anonymous class in an extra pair of parentheses, and that goes along with the cast.

The one thing I check before dropping a cast is whether it picks an overload. If a method like `setListener` or `request` were overloaded on several functional types, a cast could matter. But in every case here the argument is an anonymous class of one named interface, not a lambda. Its type is fixed regardless, so resolution does not change. I keep everything else as it is. That includes `Intrinsics` null checks, the report call before the permission check, and the success check on the bind code. The `CharSequence` cast on the Chinese message string is a different kind of cast and outside this sweep. I leave it, and the dialog text, untouched.

There are no edge cases in behaviour, because bytecode semantics stay the same apart from removed `checkcast` instructions that could never fail. The main risk is a mechanical slip, such as an unbalanced parenthesis where the double-wrapped forms get unwrapped. Compiling catches that.

No new behavioural test is needed. The project compiling, and any existing UI tests still passing, is what pins this down. At most I would confirm by hand that the back button, the logout confirm dialog, and the camera-permission flow still respond as before.